When the app runs in a language other than Chinese or English, the company search results still show the Chinese row layout. Any non-Chinese language should get the same alternate row layout English gets, matching the rest of the app's language handling.

CompanySearchAdapter picks between zh_layout and en_layout with `!App.getInstance().isEnglishLanguage()`, in two places. One is in the listed-company branch, where the address, record-year and score views carry stock data. The other is in the later block that resets labels and visibilities for recycled rows. Because the test is "not English", every language other than English falls into the Chinese branch. That branch shows zh_layout and hides en_layout. This is probably why non-Chinese, non-English users see Chinese-style rows.

I am switching both checks to `isNonChineseLanguage()`, which the other adapters and map controllers are moving to as well. Both spots must use the same predicate. If they differ, a recycled row could keep visibilities from the other layout, since the second block exists only to undo state left by a listed row. Chinese should behave as before.

A test should set a third language and check both listed and unlisted rows show en_layout and hide zh_layout. It should also check Chinese still shows zh_layout, with company_en_level_linear gone on listed rows and visible on unlisted rows.